The SuggestClickMetadata input adapter still calls the SuggestionMetadata input adapter the old way, while the other adapters now reach their singletons through INSTANCE. This call site needs to match so the code builds, and the suggestion fields must serialize exactly as they do today.

Today the adapter writes clickedSuggestion and shownSuggestions by calling SuggestionMetadata_InputAdapter.obj() directly. It then wraps the result with nullable().present(), and with list() for the shown list. The sibling adapters, such as ClientLogBase, ClientLogCounterAttribute, InteractionV3ActionInput and ResultGroupAttributes, and the enum response adapters, are now referenced as X.INSTANCE. So SuggestionMetadata_InputAdapter probably now exposes its singleton the same way, and a bare reference no longer resolves to an Adapter.

I only change the receiver to SuggestionMetadata_InputAdapter.INSTANCE and keep the obj().nullable().present() chain. SendFeedbackMutation builds ObjectAdapter(…INSTANCE, false) by hand instead. Here, though, the chained form keeps the Optional and null handling untouched. The comments state the behaviour that must survive: Absent omits the key, Present(null) writes null, and an empty list writes []. The one element adapter serves both fields. A test should serialize each of these states for both fields and check that the JSON output is unchanged.